The shared list adapter used for the VIP rows on the favorable screen is getting an extra optional setting after its click handler. This screen passes its handler in a way that will no longer bind to that parameter. The VIP rows must still build, and tapping a row must still run its branch.

Right now the fragment builds `MineAdapter` with the context in parentheses and the click handler as a trailing lambda. Kotlin binds a trailing lambda only to the last constructor parameter. If the adapter's constructor gains a parameter after the callback, which the other work probably does, the trailing form either fails to compile or aims at the wrong slot. Passing the lambda as the second positional argument inside the parentheses ties it to the callback and leaves the new parameter at its default. I'll close the call with `})` so the `.apply` block that fills `list` with `MineData` rows still runs on the adapter instance.

I could move the callback back to the last position in the constructor instead. That would change a shared signature and every caller, so I'd rather adjust this call site. A named argument would also work, but the positional form keeps the call close to its current shape. The `when` branches and row order stay as they are.

Other places that construct `MineAdapter` with a trailing lambda still need a look. A test should confirm that tapping the PS row runs its branch and that an unmatched type still does nothing.